When a list row in the video player is recycled and bound to another clip, the update loop from its earlier binding keeps running next to the new one. Then the seek bar and time labels get written by two loops, one of them for the clip the row no longer shows. I want each row to run only the update loop for the clip it currently shows.

Right now setVideoData hands an anonymous Runnable to runOnUiThread on every bind. That loop keeps itself going by posting to the main looper, presumably through seekBar.postDelayed, since the pager's fix removes callbacks on the seek bar. Nothing ever stops the earlier loop, so each rebind of a recycled holder adds one more loop, and the stale loops keep writing position and remaining time into views that belong to the new clip. The fix is to keep the current loop in a field on the holder, call seekBar.removeCallbacks with it before starting the next one, and assign the new Runnable to that field. On the first bind the field is null. That should be harmless, though I still want to confirm it with removeCallbacks. If the old loop reposts itself anywhere other than the seek bar, removing it there does nothing, so I need to check where it posts. I could stop the loop in onViewRecycled, but removing it at bind time keeps the logic in one place.

The pager adapter has the same bug: every drag starts its runnable again, so it also needs a removeCallbacks before runOnUiThread. For the list, a test should rebind a row to the other clip, idle two seconds, and see that final_time is written exactly twice. For the pager, two stop-tracking events followed by one idle second should give exactly two text updates, not four.